The domain renew screen's network calls are chained through the EasyHttp post builder with the single-letter methods `e(...)` and `H(...)`. The other screens that use EasyHttp are moving to the builder's readable `api(...)` and `request(...)` calls. This screen should do the same for delisting a domain, placing a renewal order, transferring a domain and saving a give price. Nothing the user sees should change. It matters because the unclear one-letter calls make the request code hard to read and keep the project inconsistent.

Today the four request methods in this activity, including `submitRenewOrder`, `transferDomain` and `savePrice`, follow the same pattern. Each shows a dialog, calls `EasyHttp.post(this)`, passes a configured Api object into `e(...)`, and hands an `OnHttpListener` to `H(...)`. The Api objects are `WorldDomainNameDownApi`, `WorldDomainNameContinueOrderApi`, `WorldDomainNameGiveApi` and `WorldDomainNameSaveGivePriceApi`. It is unclear what the single-letter names mean. The same calls in the shop cart, pay, receiver and other screens are being renamed to `api(...)` and `request(...)` together, so this file has to follow to keep the project consistent.

I'm keeping it to a straight swap of the two builder calls at each site. The Api setters stay the same: `setId`, `setQuantity`, the accept fields with the password, and `setGivePrice`. The listener generic types and the dialog handling inside the callbacks stay the same too. The listener's own methods are still named `c` and the like. I'm leaving them alone because the other screens in this effort keep them as they are too, and renaming them would mean touching the listener interface as well. Wrapping the requests in a helper is also out; that would be a larger refactor than a rename needs.

The main risk is missing a call site. I should search this file for any remaining `.e(` or `.H(` on an EasyHttp chain, and do the same across the project, because further files change too. Screens that cast the builder to `PostRequest` need the same treatment on the variable. There is no behaviour to test beyond the build. A quick check of each action still makes sense: renew order, delist, transfer and save price should each show and dismiss the dialog and run the same success and failure paths as before.